The bulletin board category list still builds its rows through the old shared view-inflation helper in core utils. Rows for the category spinner should be created through the replacement helper, so this adapter follows the same inflation path as the rest of the app and the old helper can eventually be retired.

Right now `onCreateViewHolder` in `BulletinBoardCategoryAdapter` inflates `R.layout.list_item_bulletin_board_category_type` with the `inflate` extension on `ViewGroup` from `com.welravia.mainapp.core.utils`. It wraps the result in a `CategoryViewHolder` and attaches a click listener that tracks `selectedPosition`. The work is to move this one call site to `inflate2`, which probably lives in the same utils package, and to update the import to match. Everything else stays as it is: the layout resource, the holder construction and the click handling.

Before switching, I need to check that `inflate2` takes the same layout id argument. I also need to check that it returns a `View` with the same attach-to-root behaviour, likely not attached, since RecyclerView rejects views that are already attached to the parent. Other adapters probably get the same migration. A test should confirm the holder's `itemView` is created unattached and that clicks still update the selected position.